The alarm's song picker keeps the phone's song list and the "a song was tapped" behaviour inside the composable. Nothing outside the picker can read the loaded songs or make a pick the same way a tap does, so another caller or a test has to copy the logic. The loaded songs and the picking of a song should belong to the alarm block. The picker should only show the list and forward taps.

Today AlarmSongPicker loads the songs with produceState, keyed on whether the "audio" permission is granted. It reads model.musicLibrary.allSongs() on Dispatchers.IO, or null without permission, and that list exists only inside the composition. The pick handler casts to SourceTrack, calls activity.onSoundPicked(url to title) and then close(), which sets block.picker to null. None of this can be reached from AlarmBlock. I move the state to the block: AlarmBlock gets a songs mutableStateOf<List<SourceTrack>?> (null while loading or unreadable) and a pickSong(song) that calls onSoundPicked and clears picker, so it does exactly what the tap did before. In the composable, a LaunchedEffect keyed on granted writes into block.songs, and the view reads block.songs.value. I could keep produceState and only move the pick logic, but then the list would still be hidden in the composition.

One edge case: block.songs outlives the composable. After the picker closes and reopens, the old list probably shows until the effect runs again. That seems acceptable, and losing the permission still sets it back to null. The other-file path still closes the picker itself. A test should check that pickSong sets the sound to the song's url and title and clears picker. It should also check that block.songs is null without permission and holds allSongs() once permission is granted.